On the trail stops map, moving from one stop to another can crash when the previous stop's index is outside the marker list. This can happen when a stop has no coordinates and so produces no marker. The previous pin should reset only when a marker exists at that index. Otherwise the update should carry on without crashing.

The guard around the pin update checks only that the marker list is non-null and non-empty and that its last index is at least currentStop. It then reads getMarkers().get(oldStop) with no check of its own. If oldStop is negative, or is at or past the list size, the read throws. That can happen when a stop without coordinates leaves the list shorter than the stop count. The existing null check on the marker does nothing against that. I'll make the read conditional, with oldStop >= 0 and oldStop < size. When that fails, marker becomes null, the current null check skips the reset, and the highlight of currentStop still runs as before. I'll also update the comment so it no longer says oldStop is unchecked.

I'm not fixing the index shift caused by missing coordinates here. That needs a stop-to-marker mapping and probably a wider look. A test should cover oldStop at -1, at exactly size, and beyond size: no exception, and the current pin still highlighted. It should also cover oldStop equal to currentStop, where the highlighted icon is still applied last.